The UI tests open screens by wiring in the composable directly. They pass each test a lambda that calls helpers like DisputeComposables.WithdrawScreen with currentComposer and magic ints. This bypasses the real navigation graph and ties the tests to internal composable signatures. Tests should open a screen by its route alone and exercise the app's own routing.

Today WithdrawTest calls app.open("wallet/withdraw") with a lambda that invokes DisputeComposables.WithdrawScreen(nav, currentComposer, 0). That means the test hand-builds the destination and passes a composer and an unclear integer argument. If the real nav graph maps "wallet/withdraw" to something different, the test won't notice. Any change to that composable's parameter list also breaks the test. The same pattern appears across the wallet, orders, lives, home and profile tests. In some of them, route arguments like id are pulled out by hand from entry.arguments.

I'll have AppRule.open take just the route and navigate through the app's real NavHost. That probably means changing open() in the shared test rule. I could keep the lambda as an optional override, but nothing would need it. Each test then drops the lambda along with the imports it used for it. The withdraw test should still confirm that "ثبت درخواست برداشت" appears once the route opens. That shows the route resolves to the right screen.